The sprite classes use field and method names that no longer match the shared base class, so enemy classes like Pendulum stop compiling. The base class now uses different names for position, speed, hit points, animation index, current animation frame, the collision-box and sequence accessors, and the stage screen's image source. Pendulum needs to follow these names so the project builds again. It must behave exactly as before: the same movement, shot timing, hit points and drawn frames.

Pendulum reads and writes a set of inherited members under their old names. It moves by subtracting the scroll speed from yPos. It checks xPos / 100 against the map width to decide when to fire. It sets maxHP, HP, velocity and speedType in the constructor. Its draw method indexes frameOrder with anim and draws from StageScreen.bmp. It also overrides getHotspots and getPositions. The base class and StageScreen have moved to a new vocabulary, and the sibling classes Mortar, Turret2 and Bomber are already being brought in line. So Pendulum has to follow: posX and posY, speed, maxHp and hp, animIndex, frame, StageScreen.frameImages, getCollisionBoxes and getSequences.

I'm keeping this to a mechanical rename with no logic change. The state constants (981465, 9846165, 2), the screen thresholds of 160, 64 and 128, and the fireShot arguments all stay as they are. Only the identifiers around them change. I could add deprecated aliases in the base class so subclasses keep compiling, but that leaves two names for the same state. Since every subclass is being touched anyway, I'd rather do a clean cut-over.

The static fields need care. Pendulum has a static int[][] frames that holds the collision boxes, and a static Animation[][] sprite that holds the bob animations. The base class now owns an instance field called frame for the current animation index. Keeping a static called frames next to it invites confusion. I'm renaming the collision boxes to imageGrid and the animation table to frames. The "Collision boxes" comment stays above imageGrid. Whatever code loads these statics, probably the stage's resource setup, still assigns Pendulum.frames and Pendulum.sprite under the old meanings. It needs a look so the animation table isn't written into the collision-box slot or the other way round. That would compile if the types lined up, but here they differ: int[][] against Animation[][]. So the compiler should catch a wrong assignment.

The subtle spot is draw. It already declares a local int frame, the rotation frame worked out from angle with TrigMath.divideRoundUp. Once the inherited animation index is also called frame, the local shadows it. I have to write this.frame inside frameOrder[...] to keep the old meaning of anim. I still pass the local frame as the last argument to drawFrame. If I got this wrong, the bob would silently pick the wrong animation row, and nothing would fail at compile time.

The constructor parameters are still called xPos and yPos, and they are passed straight to super. They are locals, not the inherited fields, so they can stay. The comment in the 196 branch that mentions "xPos / 100" now describes posX, but it is harmless. Other subclasses and callers that use getHotspots or getPositions, the collision code and any renderer need the same sweep. So do the renames shown in the sibling classes: counter to animTimer, fireAt to prevFrame, frameSpeed to maxDelay, and the speed table to frameDelays.

For verification, the project compiling is the first gate. Beyond that, a test should confirm that a Pendulum of each type ends up with the same hp, maxHp, speed and animIndex as before. Given the same scroll, it should fire its shot on the same update, when posX / 100 crosses half the map width or the screen Y crosses the threshold. draw should pass frames[dest][frameOrder[this.frame]] together with the rotation frame from the angle. Checking two different animation states would catch an accidental use of the local frame.